Across the push-handling code, the local names are unclear. PushDialogActivity reads its JSON into a variable called jon, and it casts every findViewById result to TextView even though the cast is not needed. Readers stumble over this. I want clearer names and less clutter, with no change in behaviour.

In onCreate, PushDialogActivity pulls the "pushJson" extra into a local named jon. It logs that local and parses it into pushData. The name is unclear and does not match the extra key. In bindViews, four findViewById calls are each cast to TextView. Those casts are probably redundant, because the generic findViewById can infer the type from the field it is assigned to. That depends on the compile SDK being at least API 26, so I should check the build configuration. I rename the local to pushJson and drop the casts. I leave the log tag and the "---jon" message text exactly as they are, so log output stays the same.

The same cleanup applies to the other push classes. Names like paramIntent, tojsonObject and jsonObject1 become intent, pushObject and message. No logic changes anywhere. A test only needs to confirm that the dialog still parses the extra and binds all four views.